Six test classes (the single-download window, download list window, HTTP, queue, recovery and peer-client download tests) each repeat the same fixture: a fresh home, a www folder under it, a local HTTP server with a request recorder, and stopping that server after the class. I want this fixture defined in one place so new served tests get it for free and can't drift apart.

Right now each of these classes declares its own static `www`, `server` and `recorder` fields. It fills them in a `@BeforeAll setUp` with `TestSupport.freshHome()` and `TestSupport.serve(www, recorder)`, and stops the server in an `@AfterAll tearDown`. The queue and peer-client tests skip `home` and only keep `www`. I'll move all of this into an abstract `ServedTest` base class that these tests extend. The class-specific setup stays in each subclass's own `setUp`: the browser stub, `dlm`, the recovery test's random files and first-run process. Those classes also lose their Jetty, `Path` and `AfterAll` imports where nothing else uses them.

The catch is JUnit 5's rule on inherited lifecycle methods. A static `@BeforeAll` in the base runs before the subclass's one only if the subclass doesn't hide it. Several subclasses keep a static method named `setUp`, so the base needs differently named methods, or its server won't start. I also have to confirm the base runs before the subclass, because `RecoveryTest.setUp` already writes into `www` and sets `recorder.delayMillis`. The static fields now sit in one class shared by every subclass. The base should build a fresh home, server and recorder per test class so recorder state doesn't carry over. I should probably check that these classes aren't run in parallel in one JVM. The unchanged test bodies are the check: each class should pass as before, and its server should stop once the class is done.